When creating an archive, the cooperation date and contract effective date come from a date picker that writes them without leading zeros, such as "2024.3.1". The backend expects yyyyMMdd numbers like 20240301. Single-digit months and days need to be padded when the record is saved, or the stored dates are wrong.

The date picker puts text like "2024.3.1" into tv_cooperation_date and tv_contract_effective_date. The save path probably builds entry_date and signed_date by stripping the dots and parsing what is left. For single-digit months or days that gives 202431 where 20240301 is wanted. I need to confirm how the activity turns that text into the numbers it sends. Parsing with a pattern that accepts unpadded fields and then formatting as yyyyMMdd seems more robust than simply removing the dots. I need to check that already-padded input like "2024.03.15" still converts the same way.

The test fills the form, sets both fields to unpadded strings and clicks btn_save. It waits on MainLooper until the CREATE call is recorded, then asserts that the body has "entry_date":20240301 and "signed_date":20240315. One date has both month and day unpadded, and the other has only the month unpadded, so both padding cases are covered. Because the values are numbers in the body, the test also pins down that they are sent unquoted.